When a stream client is configured with a limited number of connection attempts and never reaches its peer, a send issued while it is still trying blocks forever. It should wait while attempts remain, then return null and count one error once the client gives up. A caller must never hang on a peer that will not come.

Today a send on the client side waits on the StreamSessionImpl monitor until a connection appears. The `fresh` flag is set when a session is started, and nothing wakes the waiter when the factory runs out of attempts. When `establishNextConnection` throws on the last attempt, the exception propagates, but the session stays in its "waiting for a connection" state. A blocked sender therefore never returns. I will have StreamClientConnectionFactory override `establishNextConnection`. It catches the IOException and, only when `lastAttempt` is true, tells the session to give up before it rethrows. The session clears `fresh` and calls `notifyAll` under its lock. I still need to check that the send path treats a non-fresh, unconnected session as failed and not as a reason to keep waiting. I also need to check that the error counter is bumped there. Hooking in at the factory keeps the retry loop itself untouched. Earlier failures must not wake waiters, because more attempts follow.

In the existing `clientReconnectsThenGivesUp` test, before the peer socket is opened, I start a separate Runner against the unused port with `--attempts 1` and `--delay 300`. I assert that `send(null, "hi")` returns null within a preemptive five-second timeout, then that `Info.Errors` is 1. That Runner is stopped in a finally block, so the rest of the test reuses the port cleanly.